When loading the column list times out, users often see the generic "获取失败" message instead of the timeout message. This happens because the check only recognizes a timeout exception that has no detail message. A successful response can also crash the activity when the temporary list is still null. Timeouts should always get the timeout text, and loading should never crash on a null list.

In ColumnListActivity's GetClassList callback, onFailure decides whether the failure was a timeout by comparing the throwable's string form against "java.net.SocketTimeoutException". Throwable.toString returns just the class name only when there is no detail message. So any SocketTimeoutException that carries a message, which is probably most of them, falls through to the generic text. Checking the type with instanceof SocketTimeoutException, and importing java.net.SocketTimeoutException, is the correct test. A string prefix match would be a fragile alternative, and it would still miss subclasses. The same comparison appears in NewsListActivity, SearchActivity, NewsByIdActivity and NewsSuggertInfoActivity, so those get the same fix.

In onSuccess, mListsTemp.clear() runs before mListsTemp is reassigned from response.getData(). If the field starts out null, or an earlier response set it to null, this throws a NullPointerException. That exception probably lands in the surrounding catch, which turns a valid response into a failure. A null guard around the clear keeps the behaviour otherwise the same. Tests should cover two cases: a SocketTimeoutException with a message should produce the timeout text, and a successful parse should post message 101 when mListsTemp is null.